The checkout payload gets its database handle through an unclear helper class, l0, with a static k0() call instead of the standard Realm API. The same access appears across the app. It should use the ordinary default Realm instance so readers can tell what it does and the code stays consistent with the other payload and request classes.

Right now CheckoutPayload walks the cart's keys from BelritoApplication.instance.getCartItems() and, for each key, looks the variant up with AccountSettings.findVariant(l0.k0(), key). The l0 name says nothing about what it is. It is only used to hand a Realm into findVariant, which probably expects a Realm. Elsewhere the same lookup uses i.b.l0.k0() or app.realm.proxy.l0, so one concept goes by several names. I'll swap the l0 import for io.realm.Realm and pass Realm.getDefaultInstance() instead.

I'm doing the same swap in the other call sites: IdentityPayload, ShopifyJsonRequest, BasketCheckoutRunnable, LiveConfigFinisher, QuickAddProductDetailClickListener and ApiHelper. That keeps the codebase on one spelling. Behaviour should be unchanged, assuming findVariant accepts a Realm and k0() returned the same default instance, which I still need to confirm. The new call, like the old one, opens an instance per loop iteration without closing it. I'm not changing that here. A test should check that cart variants still resolve and that variantIdList fills the same way as before.